The map view code, along with the point-conversion helper and the tile layer, carries clutter that makes it harder to read than it needs to be. There are local variables that only copy a field and are used once or twice, casts that change nothing, and a declaration split from its assignment for no reason. Someone reading the zoom-around-a-pivot or pinch-scaling logic has to trace these aliases before they can see what actually happens. I want this code tidied so it is easier to follow and maintain. Map behaviour, scrolling, zooming and tile loading must stay exactly as they are today.

Right now `OMapView` copies values into throwaway locals in several places. In `updateBounds` it copies `state.mapWidth` and `state.mapHeight` into `mapWidth` and `mapHeight` just to pass them to `toPixels`. In the zoom path it copies `pivot.x` and `pivot.y` into floats `posX` and `posY`, then casts them back to `int` each time it uses them. The scroll-animation code computes `d` only to cast it for `startScroll`. In `dispatchDraw`-style drawing it stores `getContext()` in `context` before a single call. `TileLayer` does the same with `OMapView view = mapView`. None of these add meaning, and they make the reader check whether the copy ever diverges from the source. It never does.

Then there are the casts. The pinch-scaling line wraps an expression that is already `float` in `(float)`: `scale` is float and the time term is cast to float before the multiply. In `GeoPoint2.toLatLng`, `pixelX` and `pixelY` are cast with `(int)` before being clamped. That field is null-checked, so it is probably a boxed integer that unboxes on its own. In the zoom method, `delta` is declared on one line and assigned on the next. My plan is to inline each of these where it is used and drop the redundant casts. I don't want to introduce helper methods or reorganise anything. The aim is less text with identical semantics, and anything heavier would be a larger change than the problem justifies.

The one place that needs real care is the pivot. Removing `(int) posX` is only a no-op if `pivot.x` is itself an `int`. That is probably the case, since the result is assigned straight into `state.scrollX` through `TileMath.clamp`. If `pivot` were a float point, the new `center.pixelX - pivot.x` would be a float expression. It would either fail to compile against an int clamp or quietly pick a different overload and stop truncating. So I need to confirm that `pivot`'s type is integral, and check which `TileMath.clamp` overloads exist, before I trust the edit. The same goes for the `GeoPoint2` constructor taking `state.scrollX + pivot.x`. It currently receives ints, and it must keep receiving ints rather than a float variant.

For `toLatLng` I want to confirm that `pixelX`'s declared type unboxes to `int` for the clamp. If it were `Long` or `Double`, dropping `(int)` would change overload resolution. The outer `(float)` cast on the clamp result stays, because it forces floating-point division by `mapWidth`. For the duration passed to `startScroll`, the `(int)` truncation of `Math.sqrt(...)` is kept inline, so the value is the same.

The `TileLayer` edit is just as mechanical. `mapView` is read in place of the `view` alias both inside the `synchronized (AssetCopier.class)` block and when constructing the `AssetCopier`. I should check that `mapView` cannot be reassigned concurrently between those reads. The local copy may have been pinning a single reference, and if the field is mutable that would matter. If it is final or only set once, inlining it is harmless.

Testing should show that nothing moved. Useful checks are that zooming in and out around a non-centre pivot keeps the same geographic point under the pivot, and that the scroll bounds computed for a lon/lat box are unchanged at a few zoom levels. A pinch sampled at 100 ms with target 2 should still give a scale of 1.5. An animated scroll of a given distance should still get the same integer duration, and a `toLatLng` round trip at the map edges should still clamp into range.